Download states are stored as bare integers (0, 1, 2, 3, 4, 5) across the activities, fragment, adapter, services and download worker. The code comments that explain them disagree with each other. We want every place to refer to these states by meaningful names, so that readers and future edits stay consistent.

In VideoDetailActivity, when msgId is R.string.downloadStarted, a new CacheVideo row is inserted with setState(0), and the comment calls it "state 0". Other code uses the same literals. LauncherActivity queries states 0 and 1. HandleWifiStatusChangeService moves 0 and 1 to 5 and back. CacheVideoListAdapter switches on 0–5. DownloadVideoWorker writes 2, 3 and 5. YoukuVideoHandler sets 1 while its comment says "not started", and DownloadVideoWorker's comment reads 5 as a network failure while the wifi service treats it as a disconnect pause. Named constants on Constants settle one meaning for each value: PENDING, STARTED, PAUSED, FAILED, FINISHED and PAUSED_BY_WIFI_DISCONNECT.

Here I use Constants.DOWNLOAD_STATE_PENDING and reword the comment to say "pending". The constants have to keep the existing numeric values, because rows already stored in the database hold those integers. They also need to be compile-time constants, because the adapter uses them as switch case labels. Behaviour should not change. A simple test should check that each constant equals its old literal, and that a newly inserted cache row still reads back as 0.